The money-transfer balance task is hard to read and maintain. Its server-call wrapper is named like a UI dialog although it shows no dialog, and its two methods are named so that the wrapper's entry point and the callback's unit of work are easy to confuse. Static helpers for the auth token and event posting come from a catch-all class, and SOAP replies are handled through a type with unclear single-letter accessors. I want this task, and its sibling payment tasks, to use clear, consistent names and the standard ksoap2 SOAP object API. Behaviour must stay exactly the same.

Today the task does nothing when params is null or empty, and onComplete still fires. Otherwise it builds a MessageDialog around a ServiceCallback. The callback's execute() calls service.getMoneyTransferBalances with the request, (Integer)params[0], (String)params[1] and ConnectionManager.getAuthToken(). onServerMaintenance posts "push.event.server.maintain" and cancels. onUnauthorized posts "push.event.401.error" with false, the task itself and params, then cancels. The wrapper's run() returns either the result or a ServiceError. After that, the parsing reads element 0 of the Vector as a header, logged only when it has at least four properties, and element 1 as the balance. Session2.accountBalance is replaced only when the balance has at least three properties.

The problem is naming. "MessageDialog" suggests UI, but the class only wraps a server call and routes maintenance and 401 outcomes. Having the callback method called execute() while the wrapper's entry point is run() reads backwards. The SOAP type is k_2, with accessors t() and v(), and it is unclear what those do without opening the class. ksoap2's SoapObject already gives the same operations meaningful names: getProperty and hasProperty. ConnectionManager mixes auth, events, base URL and device info, which are app-level utilities rather than connection management.

My plan is a straight rename across the tasks. The wrapper becomes a server-call class whose callback does its work in call(), in the style of Callable, and whose own entry point is execute(). The static helpers move to an app utility class. k_2 becomes SoapObject throughout, including the AccountBalance constructor, which this task feeds.

I could leave the old names in place as aliases or a thin adapter. I reject that, because both vocabularies would then live side by side in the tasks. GetFeesTask uses the same wrapper, the same helpers and the same SOAP type, and PostCCTransTask the same wrapper and helpers, so they have to move together, along with AccountBalance's parsing. Any other task that uses the wrapper probably needs the same treatment, and I'll check for that before finishing.

The main risk is a silent change in behaviour. getProperty(name) has to behave as t(name) did. In particular, I need to check what a missing property does: null, or an exception. The calls chain toString() onto it, so the outcome for a header or balance with too few fields must stay as it is now. The casts on balances.get(0) and get(1) now require real SoapObject instances, so I need to confirm the service's deserialization produces that class and not something unrelated. The ServiceError handling stays as it is: only network and timeout errors become this.error, and other errors reach the Vector cast. The params casts, the 401 payload and the event names must not change.

Tests should pin down several things. A reply with at least two elements, where the balance has three or more properties, sets Session2.accountBalance from MaxBalance and Balance. A balance with fewer properties leaves the previous value in place. A header with fewer than four properties is not logged. A maintenance outcome posts "push.event.server.maintain" and cancels the task. An unauthorized outcome posts "push.event.401.error" with false, the task and its params. Empty params make no request but still complete. The test should also confirm that the auth token passed to the service comes from the relocated helper.